ZoneActivity has several local and field names that say little or mislead. The shared dialog field is just `progress`, the per-device view in the device list loop is `ltv`, and the divider view built in the horizontal-divider helper is `divider2`, though there is no first one and it sits next to a drawable called `divider`. Anyone changing the removal flow or the device list has to work out what these are. The names should say what each thing is, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

Today the removal path checks whether `progress` is null. If so, it builds a progress dialog through Dialogs.createProgressDialog, with an empty title and the "please wait" message; either way it then shows it and starts a RemoveDeviceFromEvents task. That task later calls `progress.dismiss()`. The list builder skips heating devices. It picks a DimmerView, MoodView, OpenCloseView or DeviceView into `ltv`, adds it to editableDevices, adds it to the layout and then adds a divider. In the divider helper, a plain View named `divider2` gets full-width layout params and the `divider` drawable as its background. None of this is wrong. The names are just unclear: `progress` could be a number or a flag, `ltv` is an unexplained abbreviation, and `divider2` is easy to mix up with `divider`.

The fix is a straight rename. `progress` becomes `progressDialog`, `ltv` becomes `deviceView`, and `divider2` becomes `dividerView`. I keep the types, the null-check reuse and every call exactly as they are. I could also tidy the odd spacing in the `new View(this)` assignment or the mixed indentation, but that would blur a pure rename, so I leave it. For the same reason I leave `divider` alone: it is the drawable, and with the view renamed the two no longer look alike. The other activities in this cleanup get the same kind of renames, and none of them should change behaviour either.

The field is the only rename that reaches beyond one method. It is package-private, so I need to search the package for other uses of `ZoneActivity.progress` before renaming it. Inside this class it is used in the removal setup and again in the AsyncTask's dismiss, and both must change together or the class won't compile. It is probably referenced nowhere else, but that still needs a look. `ltv` and `divider2` are locals, so they are contained.

No new behaviour means no new tests. A compile check is enough, plus a manual pass. Removing a device should still show the "please wait" dialog, reuse it on a second removal, and dismiss it when the task finishes. The zone list should still show the right view type for each device, leave out heating devices, and put a divider after each row.